The custom-planets screen has several faults. The aphelion in the Solar info list is wrong: for the 500/250 km orbit it should read 750 km. A circular orbit at 2000 km gets a broken period. A hyperbolic planet around a very light star never reaches the end of its curve. If I leave the entry screen partway through and come back, the half-entered list and counter stay, when I expect a clean start. I want all of these fixed, and the custom-planet tests should cover each one so they stay fixed.

Here is what the code does today. Solar builds the Апогелий line as a[i] - focus[i]. For the test orbit that gives 250, which is just the focal distance, when it should be the far point of 750 km. The period value kk comes from Math.sqrt(a[i] * a[i] * a[i]). That product is probably computed in int, so at a = 2000 the cube (8·10⁹) overflows before the square root. Draw2D moves a hyperbolic body with mStep -= uskorenie. When uskorenie comes out negative, which seems to happen with a tiny star mass, the step shrinks and the body stalls or turns back.

The fixes follow from those causes. The aphelion becomes 2·a − focus in both Solar and RandomSolar, so the two screens agree. The cube is computed in double rather than trying to cap the input. The hyperbolic step grows by the absolute value of uskorenie. I prefer that to flipping the sign: the only intent on an open curve is forward motion, whatever sign the physics produces. Two smaller problems sit nearby. In Draw2D, paintsol is only created inside the per-body loop, so it stays null when there are no bodies, and I move its creation out of the loop. The entry counter in MainActivity can print a number past kolvo after the last planet, so it gets clamped with Math.min. The reset on leaving MainActivity is handled in the lifecycle code, and that still needs a careful look on the pause/resume path.

In this test file, the elliptical figure loop gains the string "Апогелий\n750 км". It has to sit above the hyperbolic entry like the other figures. The eccentricity test gets a third planet at distance 2000 with eccentricity 0, and I assert Solar.kk[2] equals 2·2000^1.5 within 0.01, which an overflowed int cube cannot match. The delete test now also enters one planet, pauses and resumes the controller, and then expects textView4 to read "1 из 2" and textView7 to be empty. After that it continues the existing flow, so delete and leaving the screen are checked in one place.

The new hyperbolic test opens the entry screen through Flow.startMenu with a small float argument, probably the star mass. It enters a single planet with eccentricity 1, asserts that enter returns null, and grabs the Draw2D from Solar. Then it runs 5000 frames and requires the body's progress to exceed 0.99. The frame budget is a guess. It needs to be large enough that a forward-only step finishes the curve, and a shrinking step never does. Every assertion should depend only on the values entered, not on the random colours.